The product and category adapters each expose their data relay as a public field named `versionModels`. Nothing about these lists concerns versions: they hold main products, products and subcategories. The name misleads anyone who reads or calls these adapters. I'd like that field given a name that says what it holds, and the name should be the same across every adapter. Behaviour must not change.

Today `MainProductsHomeAdapter` holds a public `BehaviorRelay<ArrayList<MainProduct>>` called `versionModels`. The constructor seeds it with an empty list and observes it on the main thread so it can call notifyDataSetChanged. `onBindViewHolder` indexes into `getValue()`, and `getItemCount` returns 0 when the value is null and its size otherwise. The name describes none of this; it looks like a leftover from some unrelated model. Sibling adapters have the same field under the same name: the slider adapter, `MainProductsAdapter`, `MainPageProductsAdapter`, `SpecialProductsAdapter` and `SubCategoryAdapter`. So I'm renaming it to `items` in all of them at once, which keeps callers consistent. I'm choosing a generic name over type-specific ones like `products` or `subCategories` because the field plays the same role in every adapter, even though the element type differs.

This is a pure rename. The seed, the main-thread observation and the null guard in the count method stay as they are. Because the field is public, the fragments or activities that call `accept` on it must be updated in the same change, and I still need to search the whole project for any remaining `versionModels` references. Compilation is the real check here. A light test could still confirm that accepting a list on the relay updates the item count, and that a fresh adapter reports zero.